The praise-detail test asserts the review-status text and the "提问" comment with each check written twice, OR-ed with an identical or near-identical copy. These doubled checks only pass a slow load a second chance, and they make the test harder to read. The test should make one clear wait per expectation and use the same shared view helpers as the other shell tests.

Right now PublicPraiseDetailActivityTest asserts `AppTestSupport.shows(activity, "车主认证审核中")` OR-ed with the exact same call. The comment check is `AppTestSupport.waitFor(...)` OR-ed with a second `waitFor` whose condition drops the adapter null check. The comment says the note's requests can queue behind other screens' requests. So the OR is really a doubled timeout dressed up as two checks. The second comment condition would also call `commentTexts(list)` on a list that may have no adapter.

I'll move this test to `ShellViews.shows` and `ShellViews.waitFor`, which HomeFragmentTest already uses. Then each expectation is one call: the status text shows, and the adapter is non-null and its comment texts contain "提问". I'm probably right that the doubling only worked around a short wait. If this still flakes when many tests run, the fix belongs in the shared helper's wait, not in repeated assertions here. I need to check that ShellViews has both methods with matching signatures. The test should still fail when either text never appears.